The reminders view model is written against a handful of in-project names for state and coroutine plumbing: a mutable state holder, a read-only holder, a snapshot holder, an "empty result" placeholder and a coroutine builder helper. None of these say what they actually are, which makes the class hard to read and keeps it out of step with the rest of the view models being cleaned up. The class should speak directly in terms of Compose runtime state, Kotlin's empty map, and the standard coroutine launch. Behaviour must not change: same reminder map, same updates, same extra coroutine for courses.

Today RemindersViewModel keeps its reminders in a MutableState created through SnapshotStateKt.mutableStateOf, but it stores that object in fields typed as MutableStateHolder and StateHolder. Every read or write then casts to SnapshotStateHolder before calling getValue or setValue. The initial value is EmptyResult.INSTANCE. The constructor immediately swaps in a map built from the reminder preferences, and the courses branch of the save path starts its coroutine through CoroutineBuilders.launchJob with two nulls and a trailing 3.

The underlying object is already a Compose MutableState, so the wrapper names add nothing except confusion. I type remindersState as MutableState and the public reminders as State, which is what callers observing it need. I swap the casts in the constructor, setReminderEnabled and saveReminder to MutableState. The same object backs both fields, so the cast from reminders to MutableState in the constructor still holds.

For the initial value I use MapsKt.emptyMap() rather than the EmptyResult placeholder. That is not just cosmetic. setReminderEnabled casts getValue() to Map and saveReminder passes it to MapsKt.toMutableMap. A map-typed starting value means no reader can ever see a non-map, even if construction order shifts later. It is probably also what the placeholder stood for, since the other view models in this sweep replace EmptyResult with emptyMap too. The comment above the state still calls the starting value EmptyResult, so it needs a look once the value is a map.

The coroutine launch becomes BuildersKt.launch on the viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null for context and start along with a 3, which probably marked both as defaults. Spelling them out keeps the same meaning without relying on a default mask. I keep the launch inside the same ContentType.COURSES check, and the CoroutineAction instance stays exactly as it is with this, null, 9. I leave reminderPreferences, alarmScheduler and the reschedule("user_set") call alone.

Edge cases stay as they are. setReminderEnabled still returns early when the map has no entry for the content type. saveReminder still copies the current map, puts the new ReminderTime and sets the copy, so observers get a new value. Other view models are moving off the same kind of aliases, so their types and imports change along with this one. Any remaining uses of the removed names elsewhere probably need a look before the old names can go.

A test should pin down several things. After construction, reminders holds a map with the DAILY_ZEN and COURSES entries taken from the preferences. saveReminder replaces the entry for its content type while the other entries stay the same. setReminderEnabled for a content type with no entry changes nothing. The extra coroutine is launched only when the content type is COURSES, checked with a test dispatcher on the view model scope.